The photo screen no longer fits the shared contract that the other browsing screens (playlists, file browser, timeline, video) now use. The view interface's connection and device-state callbacks, and the item-clearing call, have been renamed. The host activity's listener now exposes one content-error callback and an image-display callback. The photo fragment still implements the old callbacks and calls the old listener methods, so it fails to build against the updated interfaces. It needs to follow the same contract as its sibling screens.

Right now PhotoFragment implements PhotoView with onDeviceDisconnected, onNoDeviceSelected, onDeviceReady and onAuthenticationRequired. Each forwards to listener.onDeviceStateChanged(). onLoadStarted and onLoadFinished are empty, and clearContent empties the adapter. Its own listener interface declares queueStream(StreamToken), which the fragment's queueStream override calls when the listener is non-null. The view and listener contracts have moved to a show-style vocabulary: showDisconnected, showDeviceUnavailable, showConnected, showDeviceReady, showConnectionError, showAuthenticationRequired, clearItems. Failures now go through a single onContentError on the shared FragmentListener. PlaylistsFragment, FileBrowserFragment and TimelineFragment already take this shape, so I'm matching them rather than inventing a PhotoFragment-only mapping.

I'll rename the overrides to the new names. Every error or state-loss callback calls listener.onContentError(). showConnected and showDeviceReady stay empty, and clearItems keeps clearing the adapter. The listener method becomes showImage(StreamToken), matching TimelineFragment and VideoFragment. The fragment's queueStream override stays, because PhotoView still has it, but it now forwards to showImage behind the same null check. One direct self-call needs updating too: when targetDeviceId is null, the fragment triggers the no-device path, which becomes showDeviceUnavailable(). The local-device check stays case-insensitive. The state callbacks still call listener without a null check, as before.

The hosting activity must implement showImage and drop the old listener method. I still need to check the presenter's call sites too. Tests should pin down several things. Each error-type callback reaches onContentError. clearItems empties the adapter. queueStream hands the token to showImage when a listener is attached and does nothing when it is detached. A null device id takes the unavailable path.